When copying a bundled asset into a target directory, the input and output streams are closed only if the copy finishes without error. A failed open or write leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens an InputStream on the asset, deletes any existing target file, and opens a FileOutputStream. It loops on read while the count is greater than zero, then calls is.close() and os.close() at the end of the try. If anything throws before those calls, the catch only prints the stack trace and neither stream is closed. That covers a FileOutputStream that cannot be created, a read error, or a write error. The input stream leaks in every failure case, and the output stream leaks whenever the loop fails.

I'll switch to try-with-resources instead of adding a finally block with null checks. I'll nest the output stream in its own resource block inside the input one, so it is opened after the delete, just as it is now, and each stream is closed independently. The catch stays as it is, so failures are still only printed. The loop condition, the buffer size and the overwrite behavior stay unchanged. A test should force a write failure and check that both streams end up closed, and it should check that a normal copy still produces identical bytes.